The real-time session timer is formatted as minutes and seconds by a hand-written format string that is copied into several activities and fragments. Each screen also keeps an unused "mm:ss" SimpleDateFormat field. The timer text should come from one shared formatting helper, so every screen renders it the same way and any fix lands in one place.

Today the timer Runnable in BjClientMeasureActivity clamps mCurrSessionDurationMillis at zero. It then builds the label with String.format and "%02d:%02d", using millis / 60000 for minutes and millis / 1000 % 60 for seconds. The same expression appears in BjClientMeasureFragment, PyxisServerMainActivity and both Pyxis fragments. The mTimeMMSSFormat field is probably unused here. I would not switch to it: a SimpleDateFormat "mm:ss" wraps at an hour, while the existing comment expects an hour to show "60:00". So I am routing the value through Utils.toMinSecStr in the utils package. I still need to check that it keeps minutes unbounded and zero-pads both fields.

The helper takes an int, so each call site casts the long to int. That overflows only after about 24 days, which is fine for a session timer. The fragments that do not yet import Utils need the import. The now-dead date-format fields go everywhere. A test on the helper should pin down 0 as "00:00", 65,000 ms as "01:05", and 3,600,000 ms as "60:00".